When comparing recorded objects (not all objects), grouping by class or method uses the snapshot's general method information. It should use the information that belongs to the recording itself. Otherwise recorded aggregates, such as allocation call trees with their own ids, can be labelled wrongly or left unresolved.

Today the comparison code builds its aggregate set from the chosen object scope. It then always looks up methodInfos from session.getInfo(), the SnapshotInfo, and passes it to HeapGroup.filter. For the recorded-objects branch, the aggregates come from RecordedHeapUsage. A recorded source like the allocation tree data probably carries its own names by id, with class leaves under negated ids. The snapshot-wide map may not know those ids, so the groups for recorded objects can be misnamed or missing.

I will add getMethodInfos() to RecordedHeapUsage, so every implementation has to supply its own map, and those other classes need updating. Here I start with the snapshot's map as the default and replace it with recordingBookkeeping.getMethodInfos() only in the recorded branch. ALL_OBJECTS stays on the snapshot's map. The map is picked before the switch rather than after, so that the recorded branch can replace it. A test should compare recorded live and collected aggregates whose ids exist only in the recording's map, and check that the group names resolve.